The server's central class has built up a pile of duplicate entry points that each just forward to one real method. There are several names for sending a packet to one client, several for broadcasting, several for messaging a player, three "save" wrappers around the analytics save, a `movePlayer` alias, a second name for the entity list, and a static damage-handler instance alongside the static `DeathHandler.hurt`. Callers mix these freely, which makes the code harder to read and search. Collapse each group to its one canonical name and update every caller, with no change in behaviour.

Today `Component` has `sendPacket`, `sendTo` and `sendToClient` with (message, address, port), and each just calls `send`. `sendToAll`, `broadcastPacket`, the one-argument `send` and the one-argument `sendPacket` all call `broadcast`. `sendMessage`, `sendToPlayer` and `sendNotice` call `message`. `saveStats`, `saveServerStats` and `saveServerData` call `saveAnalytics`, and `movePlayer` calls `updatePosition`. `mobs` is the same list object as `entities`. `damageHandler` is a `DeathHandler` instance, yet `hurt` is called through it, so `hurt` is probably static. In `MobEntity`, the boss-kill path uses `sendTo` for the strength update, the death sound and the inventory string, and the end-boss and corruption contact damage go through `Component.damageHandler.hurt`.

My plan is to delete the wrappers and point each caller at the method the wrapper already delegated to. Keeping one set of aliases and deprecating the rest would leave the same confusion in place. Every wrapper but one forwards with the same arguments, so the rewrite is mechanical. The exception is `sendNotice`, which takes (Client, text) in reverse order, so any caller of it needs its arguments swapped when it moves to `message`. The overloads also need care. The old one-argument `send` and `sendPacket` broadcast, while the three-argument forms target one client. In `PlayerManager`, the one-argument `sendPacket` used in the block-revert branch has to become `broadcast`, not `send`, because the three-argument `send` stays and reusing its name would make a silent mistake easy. For damage, I call `DeathHandler.hurt` directly. I still need to confirm `hurt` is static before I drop the field. `onPlayerListChanged` also goes away in favour of `refreshPlayerList`.

The compiler will flag every caller I miss, including in files beyond `MobEntity`, `PlayerManager` and `PluginManager`. Plugins built against the old names will break, so those need checking too. A test should confirm that a boss kill still sends the strength packet (capped at 500) and the death sound to players in the matching dimension. It should also confirm the block-denial reply still reaches all clients and that hurt amounts and priorities are unchanged.